Our function and observer classes return or assign a project-local UnitValue singleton where Kotlin code expects kotlin.Unit. Callers that cast results to kotlin.Unit, or that compare against it, see a different object. These classes should use the standard Kotlin Unit throughout so that they interoperate cleanly with Kotlin lambdas and coroutines.

Right now ActionInvoker2 returns UnitValue.instance from its bound-text and navigate-up branches. In case 2 it also casts the incoming argument to UnitValue before calling promocodesFragment.getNavigator().goUp(). If a Kotlin caller passes kotlin.Unit into that branch, the cast throws, and the returned value is not the Unit object that Kotlin callers expect. The fix is to import kotlin.Unit, return Unit.INSTANCE, and cast obj to Unit. The local name unitValue can stay. The only use of it is getClass(), which works as a null check, so behaviour there does not change. I could keep UnitValue and add a bridge, but that keeps two singletons alive. Swapping to the real type is simpler.

The same swap has to happen in every class that touches UnitValue: CatalogFunction0, FeatureFunction, FlowCollectorAdapter3, FeedbackRequestHandler, OnRouteButtonClick, EmailEnterScreen and others. Any leftover casts or returns should then be searched for, and ScrollChildHolder goes from TwoArgFunction to Function2 along the way. The spelling is also mixed, both UnitValue.instance and UnitValue.INSTANCE, so the search must match both forms. A test should call invoke with Unit.INSTANCE for kind 2 and assert that goUp() runs and that the result is identical to Unit.INSTANCE.